Logging out while the device is offline currently signs the user out on the phone but leaves the session open on the server. Logout should behave like every other server call: with no network it shows the network error and the user stays signed in, so client and server never disagree.

When `isNetworkConnected()` is false, `WebServiceCall` first checks whether `params[1]` equals "Logout". If it does, it calls `BaseApplication.getInstance().logout(mActivity)` before showing the `error_network` toast and returning null. The app therefore drops its local session while the server still holds it. The existing `logOut_worksWithNetworkOff` test in `MenuJobsTest` pins exactly this split: it asserts the user is signed out and also that `sServer.state().sessions` still contains the session id. I could queue the logout and replay it once the network returns, but that adds state and retry handling for little gain. Removing the special case is simpler and makes logout fail cleanly like any other call.

Other method names already take the plain error path, so they are unaffected. The offline test encodes the old behaviour and has to go, along with the `Context` and `ConnectivityManager` imports it alone used. The remaining logout test, which checks the server session is gone, still applies. A useful replacement test would switch the network off, select log out, and assert the user is still signed in.